Opening a deck to study is slow, and it gets slower as the deck grows. Building the list of cards the user still has to learn checks every card's progress on its own, one lookup at a time. That makes large decks sluggish to start. The list should come back quickly no matter how big the deck is. Its contents must not change: the same unknown cards, in the deck's order.

Right now getCardsToStudy walks the deck database's cards for the deck, ordered by id. For each row it calls isKnown, which runs its own query on the progress table for that card_id and checks whether known equals 1. A deck of N cards therefore costs N extra queries on the progress database, with a cursor opened and closed each time. That per-card round trip is where the time goes.

Joining the two tables isn't an easy option because the cards live in a separate database from openDeckDB, not in the helper's own one. So I'll read the progress side up front. One query pulls every card_id with known=1 into a HashSet<Integer>, and the cards loop then checks that set. I won't filter the progress query by deck_id, since I'm not sure every row has it set reliably. Card ids are checked against the whole known set. That matches what isKnown did, because it also filtered only by card_id. The condition stays "not known", so cards with no progress row or with known=0 are still included. isKnown has no remaining use and goes away. The known set is loaded before the openDeckDB null check, which costs one cheap query when the deck isn't found. That's acceptable.

A test should cover a deck with a mix of known, unknown-flagged, and untracked cards. It should check that exactly the non-known cards come back, in id order. It should also check that resetDeck makes every card reappear.